When a mail app shares a spreadsheet attachment to the import preview screen by content URI, the preview does not show the sheet. Such URIs have no path on disk, and the attachment's display name can be very long, too long to use as a file name here (for example a Chinese report title repeated several times, ending in ".xls"). Users who receive stock sheets by email cannot import them this way. The preview should open these shared attachments and show their cells, the same way it does for files picked from storage, whether the name is short or long.

In the content-URI branch of IMJFileImportPreviewActivity, the code creates an IMJFile.FileInfo, asks GetFilePathFromUri.getFileAbsolutePath for a real path, and falls back to fi.display_name when that path is empty. But nothing ever fills fi before the check. For a provider that exposes no path, such as a mail app's attachment store, fileName comes back empty and fi.display_name is empty too. The fallback guarded by "not the actual format" never runs, so the shared file is never read.

The fix I want is small. I call IMJFile.getRealFilePath(this, uri, fi) right after creating fi, so the FileInfo carries the provider's display name and whatever else that helper resolves before the existing logic looks at it. I could instead query OpenableColumns.DISPLAY_NAME inline in the activity. The project already has a helper whose job is to fill a FileInfo from a URI, and the branch is clearly written to expect fi to be filled, so the helper is the better choice. How the fallback then turns a very long display name into something usable still needs a look in that code. The name in my test is long enough that it probably cannot be used directly as a file name. If the fallback writes a file under the raw display name, that write will fail, and I will need to handle it, perhaps by keeping only the extension.

The test needs a provider that behaves like a mail app. I can extend the existing NamelessFiles test provider so query returns a cursor whose only filled column is DISPLAY_NAME, set to a long Chinese title repeated three times with ".xls" on the end. openFile serves a real workbook from the app's files directory under the URI's path. I build it with Robolectric under a mail-style authority. I write a small HSSF sheet with a header row and one data row, and launch the activity with ACTION_SEND and EXTRA_STREAM pointing at the content URI.

The test should check that the preview actually parsed the sheet, not just that it avoided a crash. I assert that the grid adapter has the number of cells the preview produces for that sheet, which I expect to be 6. I also assert that the cell at index 4 holds "Apple", a value from the data row that can only appear if the stream was read through the provider. I also call DataFlow.grantStorage first, so a missing permission cannot hide the real problem.